The Robolectric study tests fake parts of what the system does by hand. They pause and resume covered activities themselves, pull the next started service off the application and build it, and read catalogue progress lines ("已看100%", "时长：42分") while the player screen is still on top. Each test patches lifecycle and services its own way, so tests pass against states the app never reaches on a device. The study tests should instead rely on the shared test harness, which behaves like the system, and assert what a user would actually see.

Right now `backTo` calls `follow()`, walks `stack` and runs `pause().resume()` on the matching controller, then idles. `startUploadService` takes `getNextStartedService()` from the application shadow, checks the class name, builds the service with `Robolectric.buildService` and calls `onStartCommand` itself. The catalogue test checks the course list's progress and duration text right after the player opens. That check only works because nothing hides the covered activity's views. Other test classes carry their own copies of these workarounds, like `startServices()` and stray `stack.get(0).pause().resume()` calls. I'm moving this behaviour into the base class, which keeps the stack the way the system does (results, pause/resume, Back, hidden windows of covered activities) and runs the services the app starts.

With that in place, `backTo` only has to wait until `current()` is the given activity, because the harness does the pausing and resuming. `startUploadService` becomes an instance method. It asks the harness for the running `UploadErrorRecordsService` and asserts that it is non-null. It can't be static any more, so its callers probably need a look. I'm choosing not to keep the manual calls beside the new harness, because resuming twice would hide lifecycle bugs.

Once covered windows are hidden, the catalogue assertions can no longer run while the player is on top. The test therefore checks the player's title, time text and lesson count first. Then it presses Back, waits for `CourseListActivity`, and checks "已看100%", "已看47%" and "时长：42分" there. This pins down that the list really shows progress after returning to it.